The statistics screen does not do what its buttons promise. It should show, for sent SMS, sent MMS, each kind of call and mobile traffic, either the stored rows grouped by month or a usage count over the number of days set in settings. Today the screen builds on an unclear base class rather than a plain Activity, and the button handlers have nothing to call. This screen is how we check that the usage collection works.

StatisticsActivity currently extends android.support.v7.app.d, a base type whose meaning is unclear. The class only needs to be a plain screen, so I will make it extend android.app.Activity, as TestActivity already does. The class keeps syncFrequency as a string, and its own comment says each button shows grouped rows or usage counts for the configured number of days. The actions themselves are missing, so I will add package-private methods for the button wiring to call. Grouped views go through MessageActivity.show with getGroupedRows from MyCalls (per call type) and MobileTraffic. Usage counts come from SentSms, SentMms and MyCalls getUsage, using Integer.parseInt(syncFrequency). A small showUsage helper displays each count as a short Toast.

There are edge cases. syncFrequency must be set to a numeric string before any usage button is pressed, or parseInt throws; I still need to check how onCreate fills it from settings. groupMobileTraffic reuses UsedMobileTrafficListener by calling onClick(null), so that listener must not touch its View argument. The method named groupSentSms is the one wired to btn_stat_GroupBy_mobileTraffic, and it shows mobile traffic rows. I will say so in a comment, because the name alone misleads. Tests should check that each usage button shows the count for the configured days, and that each grouping button opens MessageActivity with the rows for the right table.